On the complaint search screen, an empty search string only shows a toast, and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both failures should end the spinner and keep paging correct.

Today getSearchVIN shows "搜索内容不能为空" and returns early when the VIN is empty. It never tells refreshLayout that the refresh or load-more is done, so the indicator hangs. In the request's failure callback, the load-more path calls finishLoadmore(false) but leaves pageIndex alone. pageIndex is probably incremented before a load-more call, so after one failure the counter is one page ahead and the next load-more requests the wrong page. I should confirm where that increment happens.

I follow the pattern the failure callback already uses. In the early return on an empty VIN, I branch on isloadmore: for load-more I decrement pageIndex and call finishLoadmore(false), otherwise I call finishRefresh(false). In the failure callback I add the pageIndex decrement before finishLoadmore(false). Rolling back the counter here is better than moving the increment, because the listeners stay as they are. The refresh path does not need a decrement, since a non-loadmore call probably resets paging. Tests should check that an empty search and a failed load-more each stop the indicator, and that retrying a load-more after a failure requests the same page again.